The audio recorder has the same reset-and-release cleanup of the recorder copied into two places: the delayed task that runs after stopping, and the error path. The duplication invites drift. I want the cleanup defined once, with behavior unchanged.

Right now the stop path in AudioRecorder posts a Runnable that runs after 2000 ms. It calls recorder.reset(), then recorder.release(), then nulls the field, and any exception is caught and printed. The catch branch of the same method repeats that exact block before it returns 0. Both copies have to stay identical, and a future fix to one will probably miss the other.

I'll pull the block into a private method, releaseRecorder, on AudioRecorder. Both the delayed Runnable and the catch branch will call it. Because the logic lives on the outer class, the Runnable can call it directly and behavior stays the same. The try/catch stays inside the helper. That means a null recorder still only logs through printStackTrace, as it does today. This matters for cases like the delayed task firing after the error path has already nulled the field. Nothing outside the class needs to change. A test should check that the recorder field is null after both the stop and failure paths, and that a second release call does not throw.